Today a native ad tag reports "has ad" as soon as anything is stored for it, including a listener that is still waiting, so callers act as though an ad is ready when it is not. A second listener asking for the same tag is also silently dropped and never called back. Only a loaded ad should count as available, and a newer listener should replace an older waiting one.

Right now nativeAdByTag holds either a loaded ad or a waiting AdmobNativeAdLoaderListener under the same tag. hasAdmobNativeAdWithTag only checks for non-null, so a waiting listener makes it return true. In getAdmobNativeAdByTag, any non-null entry takes the delivery branch. If that entry is a listener, it matches neither ad type, so nothing is delivered and the new listener is never stored. The existing Javadoc even admits that neither branch runs.

I'm narrowing hasAdmobNativeAdWithTag to an instanceof NativeAd check rather than listing the two ad subclasses, assuming both app-install and content ads extend NativeAd. In the getter, a stored listener now goes to the register branch, so the newest caller replaces the stale one. That seems right, because the older caller is probably gone, for example a recreated view. The updated comment should say the listener is stored in place of any earlier one. I still need to check that the load-complete path in prepareAdmobNativeAd fetches the listener from the map when the load finishes, not one captured earlier. Tests should cover three things: hasAdmobNativeAdWithTag is false while only a listener is stored, a second listener replaces the first and receives the ad, and an ad that is already stored is delivered at once.